The parser for on-and-off site lists has misleading local names. It reads two arrays from the response data, "site_info_list" and "path_info_list", but the variables holding them are named as if they were "on" and "off" lists. Each entry, whether a site or a path point, is held in a variable named offSiteInfo. Anyone reading or changing this parser can easily mistake which list feeds onAndOffList and which feeds pathList. The names should match the JSON keys and what each loop builds. Parsing behaviour must stay exactly the same.

The parser takes the "data" object and, if it is present, handles two arrays. From "site_info_list" it builds onAndOffList. Each entry's id, name, lat, lng and type are copied into a new OnAndOffSiteInfo. The entry's "start_time" is read with a null fallback and trimmed to its first five characters when it is at least five long. From "path_info_list" it builds pathList with the same fields but no time. The logic is fine. The trouble is the names. The site array lives in onListJson and the path array lives in offListJson. In both loops the per-item object is called offSiteInfo, even in the first loop, which has nothing "off" about it. This looks like copy-paste naming, and it suggests an on/off split that the JSON keys do not describe.

I will rename the variables after what they hold: siteListJson for "site_info_list", pathListJson for "path_info_list", and siteInfo for the item in both loops. I considered giving the path item a separate name such as pathInfo. Both loops fill the same OnAndOffSiteInfo type and the variables are scoped to separate if-blocks, so reusing siteInfo reads cleanly and keeps the two loops visibly parallel. I am also not renaming the fields onAndOffList and pathList. Those fields are probably read by callers elsewhere, and changing them would widen this beyond a local cleanup. That would need a separate look at their users.

Since this is purely renaming, the edge cases must come through unchanged. A missing "data" skips both blocks. A missing array leaves its list null rather than empty. A missing "start_time" leaves timeStr unset. A value shorter than five characters also leaves it unset. The explanatory comments about the null fallback, the substring, and path entries never getting a time still apply as written. One existing fragility remains: optJSONObject can return null for a non-object element, and itemJson is dereferenced without a check. I am not changing that here, because it would change behaviour. It deserves its own decision.

Nothing outside this method should need to change, since only locals are renamed. The same kind of tidy-up is going on in CarRentalOrderListParser. There, the parserCarRentalOrder parameter becomes orderJsonObject, because it is a single order rather than a list. That is a parameter name only, so its callers are unaffected.

A test should pin current behaviour so the rename provably changes nothing. Given a payload with both arrays, onAndOffList and pathList should get entries in order with matching id, name, lat, lng and type. A site entry with "07:30:00" should get timeStr "07:30". A site entry with no start time, or with a value under five characters, should have timeStr null. Path entries should always have timeStr null. A payload with either array absent should leave the matching list null.